The entertainment-center list identifies its row kinds (banner, function tabs, games, hot list, game live) by bare integers 0 through 4. The adapter that registers layouts and binds rows, and the view that builds the rows, each repeat these numbers separately, and a comment already warns that both sides must change together. This is easy to get wrong and hard to read. Both sides should refer to each row kind by a single shared, named definition, with no change to which layouts appear or in what order.

Right now the adapter's init block calls addItemType with the literals 0 to 4, mapping them to the banner, function, game, hot and game-live layouts. convert switches on viewHolder.itemViewType with the same literals and calls bindBanner, bindFunctionList, bindGameList, bindHotList and bindGameLiveList. Any other view type is left unbound. The view builds rows with setItemType(0..4). The comment says the two sides dispatch on the same numbers and must change together. Nothing enforces that beyond the comment, and a reader has to cross-reference to learn what 3 means.

I want the names to live on EnterainmentCenterAdapterEntity itself, as BANNER, FUNCTION, GAME, HOT and GAME_LIVE. Both the adapter and the view already import and construct that entity, so it is the natural shared home. A private set in the adapter would not reach the view, and an enum would not fit addItemType and setItemType, which take ints. The values have to stay 0 to 4 so behaviour does not change. For `when` to read cleanly, they should be const vals in the companion object. The entity's misspelled name is unclear, but I will leave it alone here.

The view must switch every setItemType call over as well: hot, function, game, game live, and the banner inserted at index 0. The comment there still describes the order as [0, 1, 2, 4] with both banner and game live present, so it is worth checking whether it should name the kinds instead. A test should pin each constant's value and confirm that each one maps to its layout and binder. Refresh should still produce banner, function, game, game live in that order, and an empty hot list should add no row.